When loading more wait-for-payment orders fails, the page counter has already moved on. The next load-more then skips that page, and its orders never appear. Pagination should move forward only after a page actually arrives, so that retrying after a failure fetches the same page again.

Right now onLoadmore in OrderWaitPayFragment increments page before calling getMyOrder. The request sends page as a string, with a fixed size of "15" and state "1". If that request errors, nothing rolls page back, so a later load-more asks for the page after the missing one and silently drops it. The footer is also closed at once, before the response returns, which makes it easy to trigger another load-more. I want getMyOrder to compute nextPage as page + 1, request that, and only set page = nextPage inside _onNext, just before the data is appended.

I'm not adding a decrement in an error handler, because the success-only update is simpler and the sibling fragments follow the same pattern. Since addItems appends, a page that is fetched twice would still show twice. That can happen if two load-mores overlap, so overlapping requests probably still need a look. A test should make one load-more fail and then check that the retry requests the same page number.